The generated view-binding classes, such as the KTV search screen's, still look up views through the old view-finder helper in the app package. Every binding should go through the shared lookup helper in the bidding package so that all screens and dialogs resolve views the same way. Required views must keep failing with a message that names the field or method, and view types and click wiring must stay as they are. Any binding that still uses the old helper keeps the screens on two lookup paths.

Today this binding calls static methods on ViewFinder from com.obnetix.app. It uses findRequiredViewAsType for mEtInput, mViewStub, mRvSearch and mRvHistory. It uses findRequiredView plus castView for mIvClear, and findRequiredView alone for iv_search and tv_close, which have only click listeners. Each call passes a description string such as "field 'mIvClear' and method 'onClick'". As the comment says, that string names the field or method in the error raised when the id is missing. The views found are kept in clearView, searchView and closeView so their listeners can be detached later. Each ViewClickListener forwards the clicked view to target.onClick.

The need is not a bug in this file. The project wants every binding on one helper, ViewFinder2 in com.pelmebex.bidding. The least risky way is to swap only the import and the class qualifier. The method names, argument order, ids, description strings and target classes all stay the same, and the listener and field wiring is left alone. I could rewrite the lookups by hand with findViewById and casts, but that would drop the descriptive failure messages and make this binding differ from its siblings. I could also keep a thin adapter around the old ViewFinder, but that keeps the two lookup paths alive, which is what this work is meant to end.

The main thing to confirm is that ViewFinder2 offers findRequiredView, findRequiredViewAsType and castView with the same signatures and meaning. A missing id should still fail at bind time with the given description, and castView should fail on a type mismatch rather than return null. Elsewhere, UserSearchActivity's binding uses findView and findTypedView. Those have to become the required variants, since those are the names available on the new helper. I should check whether that makes any of its views stricter than before, especially the ones bound by raw numeric ids. Other bindings, such as LivePublishLauncherDialog and LuckyMoneySendDialog, need the same import swap. I also need to search the project for any remaining references to com.obnetix.app.ViewFinder.

A test should inflate the KTV search layout and bind it, then check that each field is non-null and of the declared type: EditText, ImageView, ViewStub, EmptyRecyclerView and RecyclerView. Clicking iv_clear, iv_search and tv_close should each reach onClick with the clicked view. Binding against a layout that lacks et_search_bar should fail with a message containing "field 'mEtInput'".